The constructor and inflate helper of RegionListBinding use opaque parameter names (obj, view, i), which hide what each argument means when calling the ViewDataBinding superclass. The same names appear in the other binding base classes. They should read as the binding component, the root view and the local field count, so readers can follow what is passed upward. Behaviour must not change.

Right now RegionListBinding's protected constructor takes Object obj, View view, int i and passes them straight to super. Its static inflateInternal takes an Object obj and forwards it to ViewDataBinding.inflateInternal along with R.layout.fragment_region_list. Nothing is wrong at runtime. The names just say nothing about roles, so anyone reading the code has to look up the superclass to know that the object is the binding component and the int is the local field count. I'll rename them to bindingComponent, root and localFieldCount in the constructor, and to component in inflateInternal. I'm doing the same renaming across the sibling binding classes so they all read alike.

This is purely a rename. Parameter names aren't part of a Java method signature, so callers and subclasses need no edits, and the trailing view parameters and field assignments stay as they are. I'm keeping the positional order untouched on purpose, since the comments elsewhere warn that reordering reassigns views. The existing cast comment still holds. A build plus whatever existing inflate tests there are should be enough to confirm nothing shifted.